Two things go wrong on the search map. After a location fix, hiding the search panel can leave blank placeholder tiles in part of the map. Those are areas the map passed over while it was moving, and they never fill in. After a site search, the map does not reliably frame the results. Some found sites end up off screen, and a single found site is not centred. Users should see a fully drawn map and every site a search returns. Tests should pin down both behaviours so they do not regress.

In MapEngine, a request with forceNew discards a cached tile only when it is in state 8. Every other cached tile is returned as is. While loading is suspended, for example while the map pans after a location fix, tiles that come into view are parked in state 1. reloadStaleTiles later asks for fresh tiles, but only for those on screen at that moment. When the search panel is hidden, more of the map becomes visible. The parked state-1 tiles there are returned from the cache unchanged and keep drawing the blank tile. I will let forceNew also replace a state-1 tile, but only when suspendCount is 0. While loading is still suspended, parking is deliberate, and discarding those tiles would only churn.

The site-search problem comes from MapController.setPixelCenterAndZoom. It sets the zoom and centre but leaves any running pan animation alone. The later frames of that pan then drag the map away from the framing the search just chose. That explains both symptoms: sites off screen, and a lone site not centred. I could cancel the animation and leave the map wherever it had got to. I would rather call overlayManager.cancelAnimation(true), so the pan ends at its target before the new centre and zoom are applied. That keeps the map state consistent and does not depend on how far the pan had run.

For the tiles, I will add a test to SearchTest that grants location permission and simulates a fix near Yeoksam-dong. It waits for the address in the search box and for the marker, then clicks the toggle button to hide the panel. The blank colour comes from decoding map_blank_tile and reading the pixel at (5, 5). The test then draws the map into a bitmap repeatedly, idling the main looper 16 ms between frames, until no pixel matches that colour. Comparing to the real placeholder pixel is better than a hard-coded colour. It assumes the sampled colour does not occur in real tiles, which seems reasonable for this placeholder.

For the sites, the test runs three searches from Ansan with different radius and material parameters. The expected counts are one, two and six sites. For each search it checks the overlay item count, and that every item's screen point lies inside the map's bounds. When exactly one site is found, that site must be within one pixel of the map's centre. Running all three searches in a single test exercises the one-site and many-site framing back to back. The test closes the open screen between searches.

A few nearby test fixes go with this. The ToCycle login helper should clear activities started earlier, so it waits only for this login's result. InputGongsaTest should wait for the next InputGongsa screen to finish loading. MainMenuTest should expect LicenceList for the licence-list menu item. I still need to check that these fixes do not hide the behaviour the new tests rely on.